The IM profile screen's title shows the raw "sns_type" value from the launching intent, which is an internal type key rather than a readable service name. Users should see the proper, localized name of the service, for example Google Talk.

Right now IMProfileActivity reads the "sns_type" extra into snsType and puts it straight into title_txt. The same value is also the lookup key for ThirdServiceUserAccountDbHelper.getThirdAccountIdByType, so it has to stay as it is internally. Only the displayed text needs to change. The title ends up showing the internal key, which is probably not user-facing text and isn't localized.

I don't want a new mapping inside this activity, because OneboxController already has getIMTypeStrByType, which turns a type into its display string. Routing the title through that keeps the wording consistent wherever IM types appear. I still need to check how that method handles an unknown or null type, since a missing extra would end up there. The account lookup keeps receiving the raw snsType. The bind test should check that after navigating to the profile, the title for a Google Talk binding shows the R.string.google_talk text, and that unbinding still finishes the activity with RESULT_OK.